The generated-style binding classes for our list items and dialogs use meaningless parameter names such as obj, i and z in their constructors and in the bind and inflate helpers. A reader can't tell that obj is the data-binding component, that i is the local field count, or that z decides whether the inflated root is attached to the parent. One Javadoc even refers to "z". We want these parameters to have descriptive names across the binding classes, so the API explains itself. Behaviour must not change and existing callers must keep working.

In GiftListItemBinding the constructor takes (Object obj, View view, int i, …) and passes obj and i straight to the ViewDataBinding super constructor. bindDeprecated(View, Object obj) forwards obj to ViewDataBinding.bind. The four-argument inflateDeprecated forwards obj and a boolean z to ViewDataBinding.inflateInternal, the two-argument overload forwards obj with null and false, and the three-argument inflate passes z on to the four-argument inflateDeprecated. The Javadoc on inflate says "z attaches the root to viewGroup", which only makes sense to someone who already knows what z is. The view parameters and their field assignments are fine, because the class comment already documents their order.

The names are the whole problem. What these values mean is fixed by where they go. The Object ends up as the binding component, and the three-argument inflate fills it from DataBindingUtil.getDefaultComponent(). The int is the local field count handed to the superclass. The boolean takes the attach-to-parent slot of inflateInternal, so the existing doc comment states its job even though its name does not. I will call them bindingComponent, localFieldCount and attachToParent, and reword the comment to say "attachToParent attaches the root to viewGroup".

I am only renaming parameters. I will not touch the view parameters (imageView2, textView3 and so on). Their mapping to fields is spelled out in the class comment, and renaming them would make this change much larger. I also will not rename the methods, change their signatures, or remove the @Deprecated markers. Java parameter names are not part of a method's binary or source contract, so every caller compiles and behaves as before. Keeping the change to names keeps that guarantee easy to check. In the four-argument inflateDeprecated, the value I rename to attachToParent has to stay in the same position where z was passed to inflateInternal. Swapping it with the null/false literals used by the detached overload would quietly change attachment behaviour.

The same names should go into the sibling binding classes so the convention is consistent: IllustratingDialogBinding, BetRecordItemBinding2 and GameRecordCrabBinding. That covers their constructors and their bind and inflate helpers. GameRecordCrabBinding already uses localFieldCount, so there only obj needs renaming. The remaining binding classes in the project probably need the same pass and still need a look.

Because nothing should change at runtime, a test should show that behaviour is the same. Inflating through inflate(layoutInflater, parent, true) should still attach the root to parent. Passing false, or using the parentless overload, should leave the root detached. The returned binding's fields should still point at the expected views. A compile of all call sites confirms the renames broke nothing at the source level.